RongCloudProxy connects to RongCloud, but nothing handles messages that arrive from other users. The app never learns about them, so chat screens and unread state can't react to incoming messages. Incoming messages should be picked up as they arrive and published to the rest of the app. Each one should carry the sender relation type from its extra data, and that relation should be recorded for the conversation.

Today connectRongCloud registers the proxy on EventBus and calls RongIMClient.getInstance().connect(userId, ...), but no receive listener is ever set. Incoming messages reach the SDK and stop there. I want one listener, held as a field and set with RongIMClient.setOnReceiveMessageListener before connect, so nothing that arrives right after connecting is missed. For each message it reads the extra of the TextMessage content. If the extra is empty (Utils.isNull), the type is 0. Otherwise it parses the JSON with fastjson and takes the "messageType" int. It then records the pairing of targetId and type via the existing insertToIMExtra, and posts an IM_Events.IM_Message_Receive carrying the message, the left count and the type. Subscribers then get the relation without parsing again. The listener returns false.

Edge cases: the cast to TextMessage assumes every incoming message is text. Other content types would throw, so that needs a look if the server sends anything else. An extra that isn't valid JSON would also throw. IM_Message_Receive needs a constructor taking (Message, int, int); I still have to check that it exists or add it. A test should deliver a message whose extra includes messageType and one with no extra. It should then assert that the posted event carries the right type and that insertToIMExtra stored it for the sender.